When loadParcel in ParcelableUtils reads a saved Parcelable back from disk, the Parcel it builds from the file bytes is never recycled. Each load therefore leaks a Parcel. The Parcel should be released whether the load succeeds or fails.

Right now loadParcel opens a FileInputStream, reads all available bytes, and turns them into a Parcel through toParcel. It then looks up the class's constructor that takes a Parcel, makes it accessible and invokes it. Every Throwable is caught and printed, and the finally block closes only the stream. The Parcel is a local inside the try and is never recycled. Once a constructor has consumed it, nothing gives it back to the pool. I could recycle it right after the constructor returns, but that misses the failure paths, such as a missing constructor or a reflection exception.

So I hoist the declaration above the try, initialised to null, assign it where toParcel runs, and recycle it in finally when it is non-null. The null check covers failures that happen before toParcel, like folder or file problems. The stream close stays as it is. A test could load a valid saved object and check that it still loads correctly, and also load a class that lacks a Parcel constructor and check that the method returns null without throwing.